TaskRunner refers to several types and calls through project-local names that do not match the Android and Play Services libraries the app actually uses: the background detector, Room's invalidation tracker, the AppCompat menu builder and the Media3 extractor. Some calls also use unclear or non-library method names. As a result, this code probably doesn't build against the real dependencies, or doesn't reach their behaviour. It should use the real library classes and their public methods, so that menu rebuilding, showing the toolbar overflow menu and the background-state check behave as those libraries define.

Right now TaskRunner imports `common.BackgroundDetector`, `invalidation.InvalidationTracker`, `menu.MenuBuilder` and `parser.Extractor`. In the options-menu branch it calls `suspendItemUpdates()` and `resumeItemUpdates()` on the builder. Task 4 calls `t()` on a Toolbar, a name whose meaning is unclear. The connection branch reads `BackgroundDetector.instance.inBackground.get()`. None of these names look like the library APIs. The fix is to point the imports at `androidx.appcompat.view.menu.MenuBuilder`, `androidx.room.InvalidationTracker`, `androidx.media3.extractor.Extractor` and the Play Services `BackgroundDetector`, and then call their real methods.

For the menu, the matching AppCompat pair is `stopDispatchingItemsChanged()` and `startDispatchingItemsChanged()`. They keep the existing structure. The cast to MenuBuilder is still optional, so a plain Menu just skips the safe calls. The restart still sits in `finally`, so dispatching resumes even if `onCreatePanelMenu` throws. For the toolbar, `showOverflowMenu()` is the public call that fits the branch's intent. For the background check, the Play Services detector offers `getInstance().isInBackground()`, a plain boolean. The condition stays the same: interrupt with "app_in_background" only when `automaticResourceManagement` is on and the app is already in the background. I prefer this to keeping thin local wrappers with the old names. Wrappers would only duplicate the library and hide which API is really called. Nearby files are moving the same way, toward the real Firebase Database and Remote Config calls.

Other users of the old local types probably need the same switch, and `ObserverEntry` is still imported from the `invalidation` package, so it needs checking against Room's tracker. I should also confirm the local classes can be removed, or are still needed elsewhere. Tests should pin down three things. Menu dispatching is stopped and restarted around the rebuild, including when the callback throws. Task 4 opens the overflow menu. A connection created while in the background is interrupted only when automatic resource management is enabled.